In FileCache's expiry check, the Calendar named monthAgo actually holds the stored date plus 30 days, so the name says the opposite of what it holds. Anyone reading the image-expiry logic can misjudge which way the comparison goes. The code should read correctly, with expiry behaviour unchanged.

In the expiry check, when enterdDateObject is non-null, I set a Calendar to enterdDate, add 30 days with DAY_OF_YEAR, and compare it to today. isExpired is then !monthAgo.after(today), so an image is valid only while its expiry date is strictly later than now. Reaching exactly 30 days already counts as expired, as the existing comment says. The logic is right, but the name monthAgo suggests a date 30 days in the past. That makes the negated after() look inverted and invites a wrong "fix".

I am renaming the variable to monthLater and changing nothing else. Rewriting the condition, for example with before(), could shift the boundary at exactly 30 days, so I keep the expression as it is. The variable is local, so nothing outside this method needs to change. A test should pin the boundary: an entry stored 30 days ago is expired, and one stored 29 days ago is not.